The OpenVPN connection class compares and reports VPN and network states as bare integers (0, 1, 2, 3, plus a network state of 2). Readers must consult comments or other modules to know what each number means, and a typo or a change to the shared state values would go unnoticed. The class should use the shared, named state values from the common VPN API, consistent with the other connection implementations, while reporting exactly the same states and messages as today. Listeners and the revoke handling must see no change in behaviour.

Today the connection code works in raw numbers throughout. The revoke receiver only acts when the state is 1 or 2. The connect path checks whether `networkStateProvider.simplifiedNetworkState` is 2 and, if so, reports 3 with the no-network string and stores 3 in `currentState`. Otherwise it reports 1 with the cert, config and connecting strings as it advances. The IOException catch, the null-auth-attachment branch, `disconnect()` and the RemoteException catch in `onServiceConnected` all report 0 with the disconnected string. Nothing is broken, but each number only means something because of comments placed nearby.

The cause is just that the contract between connection classes, the state manager and listeners is defined in the common API, but this class never refers to it. The legacy OpenVPN connection, the StrongSwan connection and the OpenVPN state translation table are being moved to names at the same time, so this class should follow the same convention. I'll use `IVpnStateListener.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED_ERROR`, and `INetworkStateProvider.NETWORK_DISCONNECTED` for the network check. This needs one extra import of `IVpnStateListener`. `INetworkStateProvider` is probably already imported, since the class takes a network state provider, but I still need to check that.

The one thing I must confirm before touching anything is that the named values carry exactly the numbers used today: disconnected 0, connecting 1, connected 2, error 3, and network-disconnected 2. If any differ, this stops being a pure renaming and quietly changes what listeners receive. I could define private constants inside this class instead, but that would duplicate the contract and leave the classes free to drift apart. Using the shared names is the point of the exercise. I'll also keep each call site's mapping as it is. The no-network branch stays on the error state, and every failure and teardown path stays on disconnected. I won't fold states together or change which string goes with which code.

Some edge cases deserve care. The revoke check has to keep both connecting and connected, so a late revoke broadcast still does nothing for an idle connection or one that is in the no-network error state. The repeated assignments of the connecting state inside the auth-attachment block are redundant, but I'll leave them as they are so this stays a mechanical change. Some nearby comments still describe the states by number ("a network state of 2", "goes back to 0"). They stay accurate as long as the values are unchanged, so I can leave them, although they may read better with the names later.

Beyond this file, the other connection implementations and the state translation table change alongside it. Other places that compare `getCurrentState()` or listener callbacks against literals probably exist elsewhere in the project and need a look, but I won't change them here.

Tests should pin the behaviour, not the spelling. With a provider that reports no network, connect should produce exactly one state change, of value 3 with the no-network string, leave the current state at 3, and not bind the service. When the auth attachment is missing, the state should end at 0 with the disconnected string. A revoke broadcast should post the notification and disconnect only in states 1 and 2, and do nothing in 0 or 3. A simple assertion that the shared constants equal 0, 1, 2, 3 and 2 guards the assumption all of this rests on.